The fields and constructor parameters of FileDoneCallback are named owner, entry and item, which say little about what they hold. They should be named for what they are, the adapter, the view holder and the message, so the callback reads clearly.

FileDoneCallback captures three things: the MessagesAdapter, the MessageViewHolder and the Message. When the file arrives it forwards the file and the ParseException to bindPhotoChecked without changing them. It stores these as public final fields named owner, entry and item. None of these names matches its type or its role. "entry" and "item" could both mean the message, so a reader has to check the types to follow the done call. I will rename the fields and constructor parameters to adapter, holder and message. These match the types and the names a reader expects at the bindPhotoChecked call. Behaviour stays the same: the same arguments go to bindPhotoChecked in the same order.

The fields are public, so any code that reads owner, entry or item directly will break. I still need to search the project for such uses and update them. Callers that only use the constructor do not change, because the parameters are positional. There is nothing new for a test to check beyond the build compiling and done still forwarding to bindPhotoChecked with the captured holder and message.